The mall page on the main screen turns only the first entry of the menu list into a tab and ignores the rest. That holds whether the list comes from the cache or from the server, so users see a single category and cannot reach the others. Every menu entry should become its own tab, in the order the list gives. Tapping a tab should switch the pager to that category's page and show that category's items. A menu list with only one entry should still show no tab strip.

In MainMallNewFragment, once a menu list has been parsed, the code reads only list.getJSONObject(0). It adds that entry's menuname to listCateSub and its menuid to listCateId, builds one MainMallFragment2 whose bundle holds that menuid, and adds it to mFragments. The comment says this is deliberate: with one tab, the size check further down hides the strip. The result is that any list longer than one entry collapses to its first item. That is the whole bug.

The fix is to loop over every index of the list and build the same title, id and fragment for each entry. The per-entry work stays exactly as it is. I keep the parallel lists and the single notifyDataSetChanged after the loop, because the adapter and the title-length logic below probably already handle any number of entries. I could instead build a separate structure per menu, but that would touch the adapter and the strip code for no gain. The early return above this block probably still covers an empty list, though I should check its condition. A one-entry list gives one tab, and the existing size check keeps the strip hidden, so that behaviour is unchanged. I only need to reword the comment.

The test should drive this through the UI rather than through the fragment manager, so it no longer needs MainMallNewFragment. It seeds the cache with three menus in a deliberately non-server order (海外, 精选, 加油). It then checks:
- the strip inside R.id.tabs shows all three titles in that order;
- clicking the third tab moves R.id.main_viewpager to item 2;
- the adapter's page at index 2 renders menuid 2's content (壳牌福田中心站) and not another category's (五常有机大米).

That last check pins the right menuid to the right page.

Finally, the cached home file should be rewritten by the server reply and start with menuid 1. That confirms the cache-first-then-server flow still replaces the cache. I'm also renaming the test to say that menus become tabs.